The protocol fragment can crash while rendering its remark text. This happens when that text is blank or hidden and turns out shorter than the link it is supposed to end with, so the computed link start index goes negative. In that case the screen should still open and show the text as it is, with no link.

Today `applySpans` wraps `remarkText` in a `SpannableStringBuilder` and calls `setSpan(urlSpan, startIndex, stopIndex, ...)` straight away. It then colors the part before the link with the normal color and the link with the highlight color. The callers probably compute `startIndex` as the text length minus the link length. When the remark is blank or hidden and shorter than the link, that value is negative, and `setSpan` rejects negative bounds by throwing, so the fragment dies.

I am putting the guard inside `applySpans` rather than in each caller, so every call site gets the same protection. When `startIndex < 0`, I set `textView.text` to the plain `remarkText` and return before any span work. That leaves no link, no colors and no movement method set. `stopIndex` past the end is a separate case that this guard does not cover, and the callers should get a look to confirm how they derive it. A test should pin down two things: a remark shorter than its link renders unchanged without throwing, and a normal remark still gets both the link span and the coloring.